The secondary CityAdapter constructor uses the opaque parameter names `z` and `i`, and its comment refers to `z`. Readers cannot tell what these arguments mean without working it out. The parameters and comment should be named so the constructor explains itself. Behavior must not change.

The extra CityAdapter constructor takes a list, a CityListener, a boolean and an int. It delegates to the main constructor. When bit 4 of the int is set, showHistory is forced to false. Otherwise the boolean is passed through. The names `z` and `i` say nothing. The comment has to say "ignores z" because the parameter has no meaningful name. I'm renaming `z` to `showHistory`, since that is the field it feeds, and `i` to `mask`, since it is only used as a bit mask. The comment then speaks of "the given value" and not a letter. The other files in this cleanup use the same approach: ProviderFactory gets `providerId`, and DialogClickListener gets `which`. Only the names change.

The expression `(mask & 4) != 0 ? false : showHistory` stays exactly as it is, so mask 4 still gives false and mask 0 still keeps the value. Java callers pass arguments by position, so they probably need no edits. Still, any Kotlin-style named-argument callers would need a look. No new test is required. An existing check that mask 4 yields no history and mask 0 passes the flag through would be enough to confirm nothing moved.